The issue-generation code in BuildIssueUtrils holds the calendar year of each candidate draw day in a local named `zzz`. It does this in four separate generators, including the ones for lottery codes "108" and "109". The name tells a reader nothing. To follow the year-rollover logic, which resets the issue counter to 1 when a draw falls in a new year, you have to trace where the value comes from. Please give this variable a meaningful name so the rollover rule reads plainly. Behaviour must not change at all.

Each of the four generators in this class walks forward one day at a time. On every pass it advances calBegin, calEnd and calBonus by a day, reads calBegin's YEAR into a local called `zzz`, and compares that with `lasYear`. If `zzz > lasYear`, it stores the new year and sets `lstInt` back to 1. Otherwise it increments `lstInt`. Two of the loops first filter by DAY_OF_WEEK: one accepts Monday, Wednesday and Saturday, the other Tuesday, Friday and Sunday. The generators for "108" and "109" apply the year check on every day. The comment in the first loop gives the intent: after 2012153 the next issue is 2013001. The name `zzz` hides that intent.

The cause is purely one of readability. The variable is always assigned `calBegin.get(Calendar.YEAR)` and is used only in that comparison and that assignment. I'll rename it to `year`, which sits naturally next to `lasYear` and makes the condition read as "year > lasYear". I considered going further: pulling the reset-or-increment step into a shared helper, or renaming `lasYear` and `lstInt` as well. A helper would touch control flow in four places and widen the review. Renaming the other two would spread the edit over declarations I don't otherwise need to change. The narrow rename keeps every expression identical apart from the identifier.

I need to check that `year` doesn't clash with anything already in scope in each method. In the first two generators the declaration sits beside `n`, which holds the day of week, and in the other two beside `nowIssue`. Those locals, plus `lasYear` and `lstInt`, are the ones I can see, so the new name should be free. I'll still confirm that no field called `year` exists in the class. A local would shadow such a field silently, and any code later added to these methods that meant the field would pick up the local instead. That wouldn't break compilation, but it's worth checking. Declaration order doesn't matter: the first and "108" methods declare it second in the pair, the second method first, and "109" second again.

Other files get the same kind of cleanup in the same pass. Misspelled or meaningless locals and parameters are renamed elsewhere: `statr_time`, `smailImage`, `NameValuePairs`, `sss2`, `siger`, `priavetkey`, `conent`. None of those affects this class. The DAO calls, `Utils.formatInt`, and `LotteryList.getLotteryClass` with "108" and "109" are untouched, so nothing outside these methods should need adjusting.

A rename of a local can't change runtime behaviour. Its only risk is a missed occurrence, and the compiler would reject that as an undefined symbol. I'll make sure each method still compiles and that no `zzz` remains in the class.

A test should pin down the rollover the comment describes, and it should do so independently of the rename. Seed the last issue as the final one of a year. Generate forward across 31 December, and assert that the first draw day in January gets sequence 001 while later days in the same year increment normally. Cover both the day-of-week-filtered generators and the daily "108"/"109" ones. Results identical before and after the edit confirm it is a pure rename.